The photo step of advert and review creation no longer builds, because its fragment still uses the old names for the presenter's photo list, its in-progress uploads and the adapter's per-position error texts. The presenter and adapter have been renamed as part of a wider cleanup, and the fragment must follow them. Nothing about how the screen behaves should change. Photos are still cleared only when the activity is really finishing, uploads still block continuing, errors still land on the right tile, and the camera still refuses to go past the maximum photo count.

The fragment talks to its presenter and adapter in a handful of places. When it is destroyed and the activity is finishing, it clears the presenter's photo list. When an upload fails or is retried, it sets or removes an error text in the adapter's position-keyed map and notifies that item. When a photo is removed, it takes a snapshot of that map and shifts the entries above the removed index down by one. The continue handler checks for in-progress uploads first and then for an empty photo list. The file picker refuses once the count reaches MAX_PHOTOS_COUNT, and restoring state writes saved errors back into the adapter. Every one of these reads goes through `presenter.photos`, `presenter.uploadingFiles` or `adapter.errorMessages`.

The presenter now keeps its list as `photoUris`: it filters new files against it, adds to it, and passes a copy of the newly added files to `showAppending`. So `presenter.photos` no longer resolves. The upload set and the adapter's error map have probably been renamed in the same sweep, to `uploadingUris` and `errors`. I will confirm those two names against their declarations before relying on them. This is a reference fix only. I do not want to add aliases or forwarding properties on the presenter or adapter to keep the old names alive. That would leave two names for the same state, and the rest of this cleanup, such as the other presenters moving to property syntax, is clearly going the other way.

The point is to change the names and nothing else. The order in the continue check stays as it is: uploads before emptiness, so the user cannot move on while files are still uploading. The `>=` comparison against MAX_PHOTOS_COUNT stays. The finishing-only clear stays, so the presenter still keeps photos across configuration changes. In the removal path, the snapshot is still taken with `HashMap(...)` from the live map before re-keying. Only the source expression changes, and the local is still called `errorMessages`. The error paths still guard on `adapter.photos.indexOfValue(uri) >= 0`, and that adapter member is untouched here.

Beyond a clean build, a test should check the behaviour around these renamed members. Continuing while an upload is pending shows the progress snackbar even if the list is empty. An empty list with no uploads shows the photos-required message. A failed upload puts its error on the matching position, and a retry clears it. Removing a photo moves the errors above it down by one index.